Chat message rows in the channel preview on the recruit detail screen are not driven by a shared row state that covers everything a row needs. Each row should know whether the message is the user's own. It should show the sender's name only at the top of a run of messages from the same sender, and use a larger top gap at the start of the user's own runs. It should show the time as HH:mm and mark messages the user reacted to.

Right now this binding imports its view model from app.chat. It reads getGone to decide the barrier margins under mask 0x112, which picks the 0x10400 or the 0x8200 bits. It reads getPreviewTopMargin, getTime and getPreviewVisible for the card's top margin, the time text and the name visibility. The other message binding, ChatMessageItemBindingImpl, reads the same facts under its own names, such as isMine, getTopMargin, getInfoText, isNameVisible and isHighlighted. So two bindings describe one row with two vocabularies, and neither matches the state I want to compute in one place.

My plan is a single ChatItemViewModel in package chat with bindable mine, shouldShowChatName, messageGoneMarginTop, date and reactionMine. All the row bindings will read those. The barrier choice here becomes getMine, because the side the card sits on is really whether the message is mine. The three per-property reads become getMessageGoneMarginTop, getDate and getShouldShowChatName. The dirty masks and the null fallbacks of 0, null and false stay as they are. The base binding classes also need their import moved to chat. The property ids these masks rely on (311, 306, 135, 454) probably must match the ids the new bindable properties get, and that still needs a look.

The edge cases for the header are the first row, which has no row above, a DATE row above, and a different sender above. Tests should check that a run of the user's own messages gets the 16dp gap only on its first row and 4dp after that. They should check that the name is never shown on own messages, that a null model leaves defaults, and that any reaction on the message sets reactionMine.